CurveStep exposes a field named angle, but the value is not an angle: it is the horizontal (x/z) length of the curve's chord, and callers add it to heights. The name misleads anyone reading the track-height code. It should be renamed to reflect what it holds.

CurveStep holds three things returned by the curve computation: offset (the chord from the curve's start to its end), direction (the heading after the turn), and a float currently called angle. Its own doc comment says the value comes from the chord's x and z components. TrackSequence adds it to a start height to get a segment's endHeight, and TrackSegment documents endHeight as startHeight plus this value. The test also expects it to equal the chord length for a flat curve (84.85 for a 60-radius quarter turn) and 60 for a climbing one. None of that is an angle. It is a length, so I'm renaming the field and its getter to xzLength / getXzLength, and rewording the class comment to match.

I'm keeping the value and both constructors' parameter order as they are, so behaviour does not change. I'm choosing a rename over adding a second accessor because that would leave the misleading name in place. Every caller of getAngle has to move to the new getter: both TrackSegment constructions in TrackSequence and the assertions in TrackSequenceTest. The endHeight comment in TrackSegment should name the new field too. The existing test values should still pass unchanged, which confirms the rename keeps the numbers the same.